The model classes in this app use PascalCase property names like `MinorMID` and `IsApprove`. That breaks Kotlin naming conventions and makes call sites read oddly. The properties should use lowerCamelCase, and the JSON sent to and read from the server must keep its current PascalCase keys.

`MinorAuditDetail` declares its constructor properties in PascalCase (`MinorMID`, `Status`, `ReplyDate`, and so on). That is probably because they mirror the server's JSON keys. The generated `MinorAuditDetailJsonAdapter` already keeps the wire name apart from the Kotlin name: it writes `writer.name("MinorMID")` and passes "MinorMID" to `Util.missingProperty`, but reads the value through the property. So I can rename the properties to lowerCamelCase (`minorMID`, `isApprove`, `replyDeadline`) and leave the JSON strings alone. The default `isApprove = IsApproveToDo` stays, because that constant is a separate name.

The adapter has to change along with the class. Its named-argument constructor call and its `value_.X` reads in `toJson` must use the new names. The same rename applies to other models and their adapters, such as `ReqApproveMinor`, `Question`, `SNtfTransferIn` and `ResGetVerifyCode`, and every call site needs a look. A round-trip test should confirm that the serialized keys are still "MinorMID", "IsApprove" and the others, and that a missing required key still raises the same missing-property error.